Checkout preflight on the pricing screen asks the purchase guard repository for the wrong thing: it calls the email-code endpoint, passing the payment provider, product type and provider product id. It then reads the reply as the purchase preflight verdict. The call should go to the repository's real purchase preflight so that a purchase is only allowed or blocked on a proper answer. The error messages in this flow (checkout failed, purchase blocked, Google subscription conflict) should also come from the same shared localized-string helper that the rest of the app is moving to.

Today `runPricingPreflight` logs the attempt and then calls `purchaseGuardRepository.sendEmailCode(provider, productType, providerProductId)`. It treats that result as the preflight verdict. On failure it logs to the NETWORK category, sets `_checkoutState` back to `CheckoutIdle` and emits the `pricing_error_checkout_failed` message. On a blocked verdict it emits `preflight.reason`, or `pricing_error_purchase_blocked` when the reason is null. The comment above the call already says this result is the preflight verdict, so the method name is simply wrong. This is a wiring mistake, not a design question. The fix is to call `purchasePreflight` with the same three arguments, still converted with `toProviderApiValue()` and `toApiValue()`. I still need to check that the result type of `purchasePreflight` has the fields the blocked branch reads, such as `reason`. I also need to confirm that nothing else depends on the email-code call happening here.

The strings come from a `context.localizedString(...)` extension imported from `common`. Other places in this change settle on one helper, `LocalizedStrings.getString(context, resId, ...)` in the core package: the sign-in error mapper, which drops `ConnectivityUtils.getLocalizedString`, and the transcription task processor, which drops a different `LocalizedStrings`. I could keep the extension here, but that would leave this flow as the only outlier. So I'm moving all four lookups in this function to the shared helper: the failure message, the blocked fallback, the Google subscription conflict, and the missing-`providerProductId` case. The sign-in mapper passes a format argument (`errorCode`), so the helper clearly takes varargs. My calls here need none. The `toApiValue` import from `common` stays, because it is still used.

The user-facing behaviour should not change beyond the endpoint. Every early return still resets or leaves the state as before. The conflict check still runs before any Google purchase request is built. A null `googlePurchaseRequest` still emits the checkout-failed error and returns. A non-null blocked `reason` must still win over the localized fallback.

Tests should use a fake repository. They should check that `purchasePreflight` receives the provider, product type and provider product id as API values, and that `sendEmailCode` is never called. They should check that a failed preflight leaves the state at `CheckoutIdle` and emits the checkout-failed string. They should also check that a blocked verdict emits the server reason when one is present and the purchase-blocked string when it is null.